Some camera style subclasses call `getHolder()` and `getMRemoteViews()` as methods on the shared paging camera style base class, and those calls do not compile. Both the method-style calls and the existing property-style access to `holder` and `mRemoteViews` should work, without touching every subclass.

Today `AbsPagingCameraStyle` exposes `holder` and `mRemoteViews` as protected read-only Kotlin properties that forward to `widget2.holder` and `widget2.remoteView`. Java sees their getters as `getHolder()` and `getMRemoteViews()`. Kotlin code, though, cannot call a Kotlin property's getter by that method name. Subclasses written that way, probably Kotlin code carried over from Java, fail to resolve the calls. I could rewrite each call site to property syntax, but that touches many files and leaves the next conversion open to the same mistake.

Instead I add explicit protected functions `getHolder()` and `getMRemoteViews()` that return the properties. They would clash on the JVM with the properties' generated getters, so I give those getters different names with `@JvmName`. Both access styles then work, and Java callers still find `getHolder()` and `getMRemoteViews()` with the same return types. The other properties stay as they are. The check is that subclasses using either style compile and get the same `widget2` objects.